In the splash screen, when the incoming intent's data URI is resolved through the content resolver, the cursor is not closed if reading it throws, for example on an empty cursor or a missing column. The cursor should always be closed so the resource does not leak.

Right now the code queries contentResolver with the intent's data and calls moveToFirst, then getColumnIndex, then getString, and only then closes the cursor. The comment already admits that an empty cursor, or a column index of -1, makes getString throw. The outer catch logs the error and leaves query as "", but the close call after the failing read never runs, so the cursor stays open.

I'll put the reads in a try block and do the close in a finally, so the cursor is closed whether getString returns or throws. The exception still reaches the outer catch, so query falls back to "" just as before. I'm not using Kotlin's use, because the cursor is nullable and the safe-call style is already in place here. A test should feed an empty cursor and check that it is closed and query ends up as "".